The dashboard fragment still logs through an unclear in-house logger and takes its tab mediator from an internal package, rather than the standard libraries the rest of the app is moving to. Its logging and tab wiring should use the same common tooling, so behaviour stays consistent and easier to maintain.

Right now DashboardFragment imports TabLayoutMediator from app.coroutine.tasks, an unclear internal package. In the "direct_connection" fragment result listener it logs "loading set parent" via Logger.instance.log(null, ...). Other parts of the app are already moving to Timber and to the stock Android components. AppInfoLogger and SystemComponentParentFragment now use Timber.tag(...).i(...) where they used to set tags on each tree by hand, and the pager callback becomes ViewPager2.OnPageChangeCallback. This fragment should follow the same approach.

I'll import TabLayoutMediator from com.google.android.material.tabs, next to the TabLayout import it already has. I'll replace the log call with Timber.d("loading set parent"). No tag is needed, because the old call passed null and never set an explicit tag. I'm choosing debug level because this is a trace message. The material mediator has to match the old one's constructor and attach() usage, so I still need to check the tab setup code. A test should confirm the tabs still get their titles and that the result listener still forwards its key.